The runnable classes scheduled on handlers have generic names that say nothing about what they do. ManagerActivityRunnable shows a loaded interstitial ad, and DelayedRunnable shows the chat head's message bubble. Readers of the splash screen, the interstitial load listener and the chat head service have to open each class to learn what a scheduled task will do. Each class should be named for its job, with behaviour unchanged.

The splash activity posts ManagerActivityRunnable with kind 3 after one second when an ad is already loaded. Its timeout path assigns one with kind 5 to manager.timeoutRunnable before calling scheduleTimeout(1L). The load listener does the same with kind 3. The class comment says the runnable shows the interstitial ad, dismisses the loading dialog if one is up, and ends the flow when there is no ad left to show. So ShowInterstitialRunnable describes it better than a name built from its constructor arguments. In the same way, DelayedRunnable's only documented kind, 1, shows the chat-head service's message, so ShowMessageRunnable fits. I am renaming rather than splitting into one class per kind because the kind/target constructor shape is kept and every call site still passes the same kind numbers.

This is a rename only. The constructor arguments, delays and scheduling order stay the same. I need to update every import and construction site: this activity, the qa load listener and ChatHeadService. I also still need to search for reflective or string references to the old names. No behavioural test is needed. Building is enough to confirm that no compiled reference to the old names remains.